Deleting an object through the foundation controller does not use the object's own delete method. The reflective lookup asks for a lowercase "delete" with parameters (Time, String, AccessPrivilege). Objects that provide this method under the capitalized name "Delete" never match, so they always go to the generic fallback instead. Their own deletion logic should run.

Right now the delete routine in FoundationController skips a null object and leaves orders and process orders alone. For any other object it calls getClass().getMethod("delete", Time, String, AccessPrivilege) and invokes it with null for the Time and the String. If that lookup fails, it falls back to the abstract deleteObject_. The reflective name is probably the cause. The objects I care about most likely expose the method as "Delete", with that exact parameter list. getMethod is case-sensitive, so the lowercase lookup never finds it, and those objects always end up in deleteObject_. That path may skip their own cleanup.

The fix is to look up "Delete" instead of "delete". I am keeping the reflective lookup rather than bringing in a shared interface, because each object's own delete logic should stay where it is. I also update the Javadoc on the method and on deleteObject_, plus the inline comment, so they name Delete. One edge case still needs a look: any class that has only a lowercase delete(Time, String, AccessPrivilege) will now go to deleteObject_. A test should delete an object that has Delete(Time, String, AccessPrivilege) and check that this method runs, with null Time and String arguments. It should also check that orders and null objects are still left alone.